When a game launch fails or the game exits with an error, the outcome is only recorded in an internal list, and the user sees nothing. The main screen should tell the user about a failed launch, showing the error and its trace the same way it shows other errors.

Right now GameLaunch.report just appends each outcome to REPORTS, so a LaunchErrorEvent produced by a failure or an error exit goes nowhere the user can see. Refusals by the launch check already show their own message, for example the toast saying the selected version is missing or damaged. I want to drop REPORTS. Instead, launch keeps the last launching MainActivity in a volatile field, and when the event is a LaunchErrorEvent report hands the throwable, on the UI thread, to MainActivityEventHandler's exception case. That path already shows errors as a toast. EMPTY stays silent. A launch failure gets wrapped as IllegalStateException("Failed to launch <version>") so the message names the version. The edge cases are a context that is not a MainActivity, where nothing is told, and a throwable that is not an Exception, which I wrap in RuntimeException.

Tests that read REPORTS have to change. In this renderer test, the refused 1.21 launch should now be checked by its toast text, not by an EMPTY report. LaunchTest should check the toast for an exit with code 137.